The problem-type selection screen can crash when the user taps a tile while the only visible item in the list is the header. The header is filtered out of the set of visible items, which leaves the list of fully visible problem-type tiles empty. The tap handler then asks for the first or last entry of that empty list and throws. Tapping a tile should never crash the screen. When nothing but the header is fully visible, the tap should still scroll sensibly instead of failing.

Today the visible-item list is built by dropping the entry keyed "HEADER" and copying the rest into a mutable list. The apply block on that list then removes the last entry if its bottom edge runs past viewportEndOffset plus viewportStartOffset. The result, fullyVisibleItemsIndex, is used in the tile click handler with first() and last() to work out firstItemCroppedOffset, lastItemCroppedOffset and pixelToScroll. If only the header was visible, the filtered list is empty. The trimming block still runs on it and probably fails when it looks at the last element. Even if it gets through, first() and last() throw NoSuchElementException.

I'll guard in two places. The first guard sits on the list itself: takeIf on isNotEmpty, so the trimming step is skipped and the value becomes null when there is nothing to trim. The second is at the call sites: firstOrNull and lastOrNull in the offset conditions, and firstOrNull()?.minus(1) in the pixelToScroll comparison. With a null list or null ends, firstOrNull() != 0 holds, so the first-item offset is still computed from the clamped maxOf. The last-item conditions also hold because null differs from both index and the list size. The index == null comparison in pixelToScroll is false, so the scroll falls through to lastItemCroppedOffset plus paddingPixel. I could have returned early instead, but keeping the normal path means the tap still scrolls the tile into view.

A test should show only the header fully visible, tap a tile, and check that nothing throws and a scroll happens. It should also check that the usual first-cropped and last-cropped cases still give the same pixelToScroll values.